In NoteUpdater, the column and row layouts spell out spacing by building `SpacedArrangement(4.0F, true, FailureKit(2))` and `SpacedArrangement(8.0F, true, FailureKit(2))` by hand. That is hard to read and easy to get wrong. The spacing should be written the same standard way as the rest of the codebase, with layout behaviour unchanged.

Today the column measure policy near the clickable block and the row measure policy after the semantics modifier both get their gap from a hand-built `SpacedArrangement`. Each call passes a spacing value (4 and 8), `true`, and a `FailureKit(2)` whose meaning is unclear. Elsewhere in the project, the column code in BitmapScaler already passes `spacedBy(2.0f)` to `ComposeCalls.columnMeasurePolicy`. So the plain `spacedBy` helper is the clearer choice, and it reads as a spacing value with no hidden flags.

I'll replace both calls with `spacedBy(4.0F)` and `spacedBy(8.0F)`. The alignments, the composer argument and the `6`/`54` change flags stay as they are. The one thing to check is that `spacedBy` with no alignment gives the same arrangement as the old `true` plus `FailureKit(2)` pair. I also need to confirm that `spacedBy` is in scope in this file; it may need an import. A layout test should check that children in both layouts still sit 4 and 8 dp apart, in the same order and position.